When a scan setting passed to the PowerShell scan script contains a double quote, most likely the scanner name, the script on Windows does not receive the value as typed. A quote can cut the value short, split it into several arguments, or shift the arguments that follow. Each setting should reach the script as exactly one argument with its characters unchanged, so that scanners with unusual names work reliably.

Today the command is built as a String array of the form powershell.exe -File script followed by pairs such as -modeScan, -scannerName, -color, -resolution, -brightness and -contrast, each value wrapped in String.valueOf. The comment above it assumes every array element stays a single argument. On Windows that is not true. Runtime.exec joins the array into one command line, and it wraps an element in quotes when the element contains a space. It does not escape a double quote already inside the element. The child process then splits the command line back into arguments using the backslash and quote rules, so an embedded quote ends the quoted section early, and everything after it is split again.

I am going to escape each value before it goes into the array. Every double quote becomes \", and any run of backslashes directly before a quote is doubled, because under those splitting rules backslashes only count as escapes when a quote follows them. A regex replacement that captures the backslash run and emits it twice, then an escaped quote, does this in one pass. Backslashes that are not followed by a quote stay as they are, so paths such as device names with backslashes keep their form. I am keeping the escaping behind Platform.isWindows(), since the quote-joining behaviour is specific to Windows and on other platforms the array elements already reach the process as they are. String.valueOf stays in place so a null value still becomes "null", as it does now.

A test should cover a value containing a quote, a quote preceded by one or more backslashes, a value containing a space, and a value with a backslash not followed by a quote. The logged String.join line will now show the escaped form, which is acceptable.